MainActivity is hard to read because several names say the wrong thing. A field called lightSensor holds the accelerometer. A ContrastFilter called vignetteFilter is the object that starts and stops video recording. displayRotationUnused is in fact used. The touch handler calls its event arg1, and the zoom code calls a list index px. Anyone working on focus, zoom or recording is misled by these names. The names should describe what each value really is, and the app's behaviour must stay exactly as it is now.

Today the activity works, but its names work against the reader. The sensor field is filled from getDefaultSensor(Sensor.TYPE_ACCELEROMETER) and registered in onResume with SENSOR_DELAY_UI, yet it is called lightSensor. The comment beside it says the accelerometer feeds onSensorChanged to drive focus requests. The ContrastFilter added last to the filter group is called vignetteFilter, but it is not a vignette. The rest of the class only uses it through startRecording and stopRecording. The field displayRotationUnused is read in the Toast near the end of onResume, so "Unused" is simply false.

The smaller names cost less but still get in the way. The onTouch listener calls its MotionEvent arg1 and reads raw and view coordinates plus the touch ellipse axes from it. In the zoom code, px holds the result of findZoomIndex. It is then compared with params.getZoom(), passed to setZoom, and used to pick the hardware ratio for the scale factor. findZoomIndex also uses its own px as a loop counter. Reading "px" as pixels across both places misleads, and having the same name in caller and callee hides that one is a result and the other is just an iterator.

My plan is a rename-only pass. The names will be accelerometer, videoRecorder, displayRotation, event, zoomIndex in the caller and a plain i inside findZoomIndex. I am keeping the field types as they are. The recording object stays declared as ContrastFilter and is still created and added to the filter group in the same spot, because changing the filter chain or splitting recording out would be a real change in behaviour. For the ContrastFilter field I considered a name that tells you the type. I chose videoRecorder because the recording calls are its only use in the class, and those are what a reader needs to find.

I have to update every reference in this file. That means the declaration and the initialisation in onCreate for the sensor, the registerListener call, the filter-group setup, and both recording call sites. It also means the Toast, every read of the motion event in onTouch, and the zoom block with its loop. I leave the Toast text alone. Any use of these fields I have not listed would break the build, so the compiler will catch it. Other classes, such as the second activity, are getting similar renames on their own, but they have their own fields, and this file does not depend on them.

A few edge cases need care. In findZoomIndex, the bound i < ratios.size() - 1 and the lookups at i and i + 1 must stay exactly as they are, so a one-entry list still skips the loop. The zoom branch must still compare zoomIndex < zoomRatios.size() - 1 before it falls back to GPU scaling. The autoFocusEnabled guard in onTouch stays untouched. None of the new names should clash with an existing field or local in these scopes. That needs a quick look, mainly for event and zoomIndex.

For tests, findZoomIndex should still give the results its doc comment lists, including 0 for a one-entry list. With a top ratio of 400 and zoomLevel 10, the scale factor should still come out as 2.5. Starting and stopping recording should still reach the same filter instance. Sensor registration in onResume should still pick up the accelerometer.